The scenic ticket journey test ends as soon as cancelling an unpaid order shows the "订单已取消" toast. It never checks that the order detail screen shows the correct actions for each order state. It should confirm that a pending order offers payment and no refund. It should also confirm that the same order, reopened after cancelling, shows "再次预定" and no longer offers payment. Without these checks, a regression in the state-driven buttons would go unnoticed.

The test currently builds TicketOrderDetailsActivity inline from an intent carrying the orderNo. It waits, checks that order_state reads "待支付", clicks cancel_order and asserts the toast. That proves the cancel request was sent, but not that the detail screen reflects the order's state. A pending order should show pay_order and hide refund_order. A cancelled one should drop the pay button and turn the cancel button into a rebooking action.

I'll keep the detail intent in a local variable, toDetail, so I can build a second TicketOrderDetailsActivity for the same order after the cancel. Reopening is better than re-inspecting the first activity, because the screen probably lays out its buttons from the fetched order state when it loads. A fresh launch tests what a user sees after going back and opening the order again.

On the first load I'll assert that pay_order isShown and refund_order is not. On the second load, after the same runFor(2000) wait for the data, I'll assert that pay_order is hidden and that the R.id.cancel text reads "再次预定". I use isShown rather than a raw visibility check so that a hidden parent also counts as hidden. This needs assertTrue and assertFalse imports. No production code should need to change, unless these assertions reveal a wrong button state.